Several activities, SpecialCourseDetailActivity among them, import the utilcode ToastUtils under the alias `m0`. At each call site, `m0.showShort(...)` gives no hint of what it does. A reader has to scroll up to the imports to learn it is a toast helper. The alias should be replaced with a descriptive name, the same one everywhere, so the toast calls explain themselves. Behaviour must not change: the same messages appear at the same moments.

In this activity, `com.blankj.utilcode.util.ToastUtils` is imported as `m0`. It is used for the fallback toast when `userDataBean` reports a failure, which shows its `msg`. It is also used for the four share branches (WeChat friend, moments, Weibo, QQ), each of which shows "无当前应用" when the target app isn't available. The name is unclear and says nothing about its purpose. ClubNoticeActivity, ClubVideoActivity, ClubStudyActivity, IntegralPayActivity and LoginActivity use the same alias, so I'll rename it in every one of them to the same descriptive alias, `UtilCodeToastUtils`.

I'm keeping an alias rather than importing plain `ToastUtils`. The project may have its own class with that name, and a bare import could then clash or quietly resolve to the wrong class. That still needs a look. Prefixing with the library name keeps it obvious which toast utility is meant. The rename is purely mechanical: the same `showShort` calls, the same arguments, the same branches. Kotlin resolves an import alias at compile time, so runtime behaviour stays identical.

The edge cases are any leftover `m0` reference the rename misses, and any file where `m0` names something else. A compile of the whole module catches the first. A project-wide search should confirm no `ToastUtils as m0` imports remain. No new test logic is needed. A successful build and the existing UI flows showing the same toasts are enough.